When a post does not finish, its auto-saved draft stays in the draft store, but there is no way to get the current user's unfinished auto-saved drafts back as sessions. We want to list them, newest first, so interrupted posts can be recovered.

DraftStore already hands out one session by id through getDraftSession, which calls find(draftId). Nothing returns the auto-saved drafts that a post in progress leaves behind, and nothing filters them by user. Callers that want to resume or clean up interrupted posts have nothing to ask. The dao probably already has queryAutoSaveByUser, so I'll add a static loadDraft that passes the signed-in user's id to it and maps each row through toSession. I use AccountManager.getAccountInfo() rather than the property form, because other callers such as CapaSessionManager and PostSessionMapper are moving to the getter form too.

With no account, I fall back to an empty user id, as getCurrentUserId does. That should match no rows. The "newest first" order in the doc has to hold in the dao query itself, and I still need to check that. A test should cover three things: only the given user's auto-saved drafts come back, they come back newest first, and the list is empty when no one is signed in.